The login and refresh request builders depend on an auth-specific API configuration object. That configuration has to be shared with other VPN API callers, such as the server and protocol list fetchers, so that every endpoint is built from one URL format and one set of client credentials. The auth code needs to use that single shared configuration instead.

Today LoginRequestManager takes its ApiConfiguration from the auth package. It obtains it through getConfiguration.execute() and builds the login URL by formatting getApiUrlFormat() with getLoginPath(). RefreshRequestFunction builds the refresh URL the same way. The server and protocol fetchers need the same base URL, API key and client name, so this configuration belongs in the VPN package. The new type exposes getUrlFormat(), which has a single %s meant for one endpoint. It also carries the login path, refresh path, servers and protocols arguments, API key and client name. The configuration is now held in a ResultHolder created through ResultHolderFactory, as the new tests show, so reading it becomes getResult() instead of execute().

I switch the import and the getter names in both request builders and leave the rest of the request building alone. The existing comment still holds: if the format has more placeholders than arguments, String.format throws. The injection setup and any remaining users of the old class probably need a look. LoginManagerTest should pin down that login and refresh hit the path formed from the single-placeholder format against a mock server.